Tag keeps the channel id in a field called count, and ChannelManager has three accessors for the user's channel list: getMyChannels, getChannels and getTags. Readers keep misreading the id as a count and cannot tell which accessor to use. Tag should state plainly that it holds a channel id, and the user's channel list should have one name for reading and writing.

The Tag class stores the channel's cid in a field named count and exposes it through getCount and setCount. Its own doc comment has to explain that count holds the id. ChannelManager returns the same myChannels list from getChannels and getTags, next to getMyChannels, and setTags writes it. joinIds builds its dash-joined string from getCount. The parsers, the pager adapter and the edit panel each pick whichever of these names they like. So one concept carries several names, and the id carries a misleading one. I'll rename Tag's field and accessors to id/getId/setId. I'll keep getMyChannels as the single reader, since the parsers already use it, and add a matching setMyChannels. The getChannels, getTags and setTags aliases go away.

Behaviour should not change. The same list object and the same cid values flow through as before. Every caller has to move over in the same step: ChannelListParser and ChannelSetParser where they set and read the id, ChannelPagerAdapter for the page count, cid and title, and ChannelEditPanel for saving and loading. The class doc comments also need updating so they stop naming the old accessors. Some other code may still call getCount, getChannels or getTags and still needs a check. A test should pin that joinIds joins the ids with "-" in list order after setMyChannels. It should also check that the "cid" fragment argument matches the parsed cid.